The right-axis dataset picker in the bar-line chart child panel does not behave consistently. When the field is empty and a user picks a dataset, the choice is thrown away and the field goes back to the previous dataset. When the panel fills the field itself during setup, that fill can be taken for a user change, which resets the right-axis dimension selections, or it gets reverted to whatever was cached before. What is wanted: any real pick of a different dataset is accepted, re-filling the current dataset changes nothing, and clearing the field still restores the right axis's dataset.

Today the `dataset` branch of `propertyChanged` accepts a change only when both the old and the new value are present. In every other case it writes the id cached under the page cache key "dataset" back into the field. During initialisation the plugin calls `setValue("dataset", ...)` first and only then puts the id into the page cache. So the event raised by that first fill sees an empty old value and tries to restore from a cache entry that is either missing or left over from before. If the field already held a value, the programmatic fill is handled as a user switch instead, and the right-axis dimensions and entry data are rebuilt for no reason. A user picking a dataset into an empty field also lands in the restore branch and loses the choice.

I'll stop deciding from the old value and compare against the cached id instead. The cache is what `getRightDataset` reads, and the handler already uses it as its source for restoring. A change counts when the new value is non-null and its id differs from the cached one. Then I update the cache and re-initialise the dimensions as the handler already does. For this to work, both initialisation paths have to write the cache before calling `setValue`, so the event they trigger sees a matching id and does nothing. That applies to the path using `rightDatasetId` from the second chart config and to the path using `datasetId`. I could add a "currently initialising" flag, but that is extra state to keep in sync. The cache comparison also covers a user re-selecting the dataset that is already shown.

The restore branch now runs only when the new value is null. A non-null value equal to the cache falls through silently. Writing the cached id back from that branch raises another change event, but its id matches the cache, so it stops there and does not loop. The comparison relies on `newVal.getString("id")` producing the same text as `String.valueOf(Long)` does for the cache. I believe it does for numeric ids, but it needs a check. If the cache is empty, `equals(null)` is false, so any non-null pick is accepted, which is the intent.

Tests should cover several cases. On first init, the right-axis dimension data is not rebuilt by the fill event. Picking a dataset into an empty field is kept and updates the cache. Choosing a different dataset re-initialises the right-axis dims. Re-selecting the cached dataset does nothing. Clearing the field puts the cached dataset back.